The change-password page handles its own form submission inside the button's click handler. It checks the email, the 6-digit code, the new password's length and the confirmation one after another, then starts the reset request itself. This duplicates the submit-and-validate flow that other account forms are meant to share. As a result, this page can drift from them in its messages, in how it guards against double submission, and in how it reports success. I want the page to use the shared account-form behaviour while keeping what users see the same: the error messages, the busy label, and returning via onDone when it succeeds.

Right now ChangePasswordPage's onClick does everything inline. If busy is false, it trims the address and checks four things in this order: the address contains "@", the trimmed code has length 6, the password is at least 6 characters, and password equals confirm. Each failure writes its own Chinese message into message. Only when all four pass does it set busy to true and launch PasswordResetSubmitter in the composable's scope, passing the address, onDone, code, password, message and busy. This is a private copy of logic that belongs with the other account forms, and it is the only place this page depends on PasswordResetSubmitter.

I plan to replace the whole body with one call to AccountFormAction. I'll pass it a scope, busy, address, message, code, password, confirm and a wrapped onDone, then call invoke(). I prefer this to pulling the inline `when` out into a local helper. A local helper would still leave a second copy of the validation and submit flow living beside the shared one. AccountFormAction expects its state holders and callback in particular forms. So I'll wrap the relevant mutableStateOf values with M.i0_2, build a scope from scope.coroutineContext with Q2.d_2 and remember it keyed on scope, and wrap onDone with B2.a_2. The exact purpose of these adapters is unclear from their names, so I'll confirm their signatures against AccountFormAction. devCode, sending and cooldown are not part of the submit path, so they stay as plain states. The inputs and the button label still read .value from the wrapped holders, so I need to check that the wrappers still expose .value and trigger recomposition. The PasswordResetSubmitter import becomes unused and can go.

The edge cases are all about keeping behaviour equivalent. I still need to check whether AccountFormAction applies the same checks in the same order, with the same message texts ("先填一个能收信的邮箱", "填 6 位验证码", "新密码至少 6 位", "两次密码不一样"). I also need to check that it trims the address and code as before, that it ignores taps while busy is true, and that it resets busy and sets message when the request fails. Because the scope is keyed on scope, a recomposition must not create a fresh scope that orphans a running request.

Tests should cover several things. Each invalid input should produce its specific message, and only the first failing check should report. A second tap while busy should not start another request. The button should show "提交中…" during submission, and a successful reset should call onDone exactly once.